The plant data realm no longer builds against the updated database API, which other data-layer code is being moved to as well. The `remove` and `all` functions in `PlantDataRealm` need to compile again without any change to what they do. Removing by gateway id and listing data across every zone should behave as before.

Two spots in `PlantDataRealm` fail to build against the database API other code is moving to. `remove` is an expression body wrapping `database.lock { ... }`. The lambda only runs `where(id as String, 0)?.forEach { remove(it) }`, and the lock's generic result type probably no longer resolves from that block alone. The override's return type therefore can't be inferred. Passing `Unit` as the explicit type argument to `lock` fixes it and keeps the signature unchanged. I prefer this to turning the body into a block with a declared return type because it keeps the code short and matches how the call is used.

`all()` reads `dataItemRealm.all`, which is now exposed as `getAll()`, so I call that. The grouping by `gatewayId` across all zones stays as it is. Other places that read `.all` or call lock-style helpers probably need the same fix. A test should check that `all()` still returns one `PlantData` per gateway, covering all zones. It should also check that `remove` deletes zone-0 items for the given id.